Sharing the app works the first time, but later shares in the same session may show stale content. The title, summary, image or download link may be outdated, for example if the online share image setting changes. Every share should use fresh content.

Right now shareApp() builds the ShareBoard lazily. The share content is only put together inside the null check. That content is the title and summary from string resources, the image URL passed through OnlineParams.getShareImageUrl, and the href built on ServerConstants.BASE_URL, all handed to QuickShare.share. So whatever holds on the first call is baked in, and every later call just runs shareHelper.show() with it. If the online image param arrives or changes after the first share, it is never picked up.

I want to keep caching the ShareBoard instance, since rebuilding the board each time is needless. I'll move the content setup below the null check so QuickShare.share runs before every show(). I should still check that calling QuickShare.share again on an existing ShareBoard replaces the content rather than stacking it. A test should show that a second shareApp() call after OnlineParams returns a new image URL shares that new URL.